The recharge success dialog still calls the top-alert helper with the old argument set, which no longer fits the reworked alert API. The green success alert with the coins icon and a "continue" button that does not auto-dismiss should keep showing as it does today.

Right now `RechargeSuccessDialog` calls `view.showAlert` with `description`, `iconColor`, `icon`, `doneBtnTitle` and `backgroundColor`, and ends with a bare positional `false`. The helper's signature is being reworked in other files, so this call has to move to the new parameter names. Renaming one to one is not enough because the colour roles change. Kelley green used to be passed as the icon colour and now becomes the alert's background colour. Black 32 used to be the general background and now belongs to the dismiss button. I need to check the helper to confirm that mapping gives the same look. I'm also naming the trailing flag `autoDismiss` rather than leaving it positional, because a bare boolean after named arguments is easy to misplace.

The lookup of `FloatingTopAlertView` by `AppIds.ViewIds.topAlertView` after the call stays as it is. Other callers of `showAlert` probably need the same update. A UI test should check that the alert shows the success title and message, the coins icon, the continue label, a green background, and that it stays visible until dismissed.